After using "clear EPG cache" in live play, the saved EPG day files are deleted, but the next channel switch should bring them back by importing the XMLTV source again. It needs to reliably do that, so the guide is not left empty until the next day.

Today the XMLTV source is imported at most once per day per address between clears. The import happens only when the day file is missing, the source is XMLTV, and the date stored for the address differs from today. That per-address date lives in the activity's own liveCache. Meanwhile MapCache.cache is only an alias of map, which holds day JSON text keyed "name_yyyy-MM-dd". So the "already imported today" record sits apart from the shared EPG state. If anything keeps or restores that record after a clear, or mixes it with the day-text keys, the import is skipped and the deleted files never come back.

I am giving MapCache.cache its own HashMap and using it as the single home for the import date. Both the check-and-put in the load path and the clear action use it. The clear action keeps deleting epgDir and clearing epgFilePaths and epgCache. I still need to check where liveCache is declared and whether anything else uses it or MapCache.cache as if it were map. EpgTest's reset has to clear MapCache.cache instead of liveCache. The test should clear the cache, press down to change channel, and assert that today's "news one.json" is written again.